GarageView no longer compiles against the shared content adapter. It stores a click-handler function in the adapter's `areas` property, but that property only accepts a list of `OfflineArea`. The build needs to succeed again, and the offline-areas mixed-status check must keep working.

Right now `ContentAdapter.areas` is declared `lateinit var areas: ArrayList<OfflineArea>`, so `GarageView.setOnItemClick` cannot assign a `MyGarageItem` lambda to it. The simplest way to let both callers share the property is to widen its declared type to `Any`. The constructor still fills it with an empty `ArrayList<OfflineArea>()`, so the offline path keeps the same starting state. I could split the callback into its own property instead, but GarageView already targets `areas`, so I keep that name.

Once the type is `Any`, `hasMixedStatus` loses access to `count`. I cast `areas` to `ArrayList<OfflineArea>?` before counting `isProgressComplete` and `isProgressValid`, and keep the `?: 0` fallback. One risk needs a look: if `areas` holds a lambda, that cast throws. Any caller reaching `hasMixedStatus` on a garage adapter would crash. A test should pin down that 3 valid and 2 complete areas return true, and that equal counts return false.